Several view models declare their view type loosely: the devices and transaction-details ones use Any, and the history screens use different view interfaces. View types should share one common view abstraction, so the base view model can rely on a real view contract instead of an untyped parameter.

DevicesViewModel currently extends BaseViewModel<Any> and implements AdaptableViewModel<Any>, so its attached view has no contract at all. TransactionDetailsViewModel is in the same state, holding no state and existing only as a type parameter for its activity. The history view models split between TransactionsView and TransactionHistoryView. The need is probably a bound on BaseViewModel's type parameter, made elsewhere, requiring a view marker type, which Any cannot satisfy.

For the devices and details models I use the BaseView marker itself rather than a new per-screen interface, since neither calls anything on its view. The history models move onto a shared HistoryView. The generic argument on AdaptableViewModel must match BaseViewModel's, so both change together. The activities and fragments binding these models still need a look to confirm they implement BaseView. A compile is the main check; a test could confirm the devices screen still attaches and gets its adapter.